The sensor dispatch code compares sensor types against bare integers, such as 35 for the uncalibrated accelerometer and 16 for the uncalibrated gyroscope. These numbers are hard to read and easy to get wrong. The checks should name the Android sensor types they mean, so a reader can see which sensors are handled. Behaviour must not change.

Inside the event handler, SensorCollector clones event.values and then picks a path by sensor type. The accelerometer path tests for type 35 or Sensor.TYPE_ACCELEROMETER. The gyroscope path tests for Sensor.TYPE_GYROSCOPE or type 16. So each check mixes a named constant with a bare number. 35 is TYPE_ACCELEROMETER_UNCALIBRATED and 16 is TYPE_GYROSCOPE_UNCALIBRATED, and the framework constants hold exactly those values. Swapping them in keeps the same branches, so SensorFilter.isAccelValid and isGyroValid see the same readings as now.

I'm using the framework's own constants and not local ones. The same tidy-up is going through MovementDetector, OrientationManager, MotionDetector and the getSystemService calls elsewhere, and it names Sensor, SensorManager and Context constants, though MovementDetector's getSystemService call keeps its decodeLiteral argument. The uncalibrated constants came with later API levels. Because they are compile-time ints, older devices are probably fine, but the minSdk and lint settings still need a look. A test should confirm that uncalibrated accelerometer and gyroscope events are still sent down their paths.